The dashboard-loading steps build their session and inventory collections through calls whose names, such as l_2.O and o_2.B0, say nothing about what they do. That makes the code hard to read and review. The wanted outcome is that these spots call the Kotlin standard-library collection helpers by their real names. The same cleanup should reach the other session, DAO and goals code that uses the same helpers. Behavior must not change: the same list presizing, the same de-duplicated session-id set, and the same inventory map capacity with its floor of 16.

Today the dashboard step maps SessionQuery objects to their session ids and then sets an ArrayList's initial size with kotlin.collections.l_2.O. It collapses the ids into a set with kotlin.collections.o_2.B0, and a nearby comment says that set drops duplicates and keeps first-seen order. The inventory mapping presizes its list the same way, and the map capacity comes from Q7.A_2.p applied to l_2.O of the mapped list, never going below 16. These short names are unclear to anyone reading the code. From how they are used, they probably act as the Kotlin collection-size helper and toSet.

I plan to call CollectionsKt.collectionSizeOrDefault with the default of 10 and CollectionsKt.toSet directly, and add the import. I won't write my own wrapper or switch to a plain LinkedHashSet. That would add code and would risk changing toSet's exact result for small inputs. I'll leave o_2.g0 (the join) and Q7.A_2.p as they are, since they fall outside this cleanup. The same substitution goes into the session filter, SessionDao, SessionLambda (where the sorting call becomes sortedWith) and GoalsViewModel. In SessionDao the l_2 and o_2 imports are dropped.

The main risk is that l_2.O or o_2.B0 differ from the standard helpers, for example in the default size or in how they order elements. That still needs a look before I rely on it. A test should check three things. Duplicate session ids produce one comma-joined string in first-seen order. Non-collection iterables still presize without errors. The inventory map capacity stays at least 16 for an empty or small inventory.